The message-dialog helpers in the base fragment keep a local holder for the dialog their own buttons close, but it is simply called `dialog`. Next to the shared `msgDialog` field, that name does not say which dialog the OK and Cancel buttons dismiss. Readers may assume it is the shared one and "simplify" the listeners to use `msgDialog`, which would close the wrong dialog once a newer message dialog has replaced it. The local holder should have a name that says it is the dialog those buttons belong to. Behaviour must stay exactly the same.

Both message-dialog methods work the same way: the one with OK and Cancel buttons and the one with a title and a single OK button. Each builds the view, then creates a one-element `AlertDialog` array before it sets the click listeners. The lambdas cannot refer to a dialog that `builder.create()` only produces later, so they read it through the array. Each listener dismisses `dialog[0]` first and then calls the caller's listener. The new dialog is also stored in `msgDialog`, which every later call overwrites. The comments already explain why this matters: a listener may open another message dialog, so `msgDialog` can point to a different dialog by the time a button is pressed.

The problem is the name. A bare `dialog` sitting beside `msgDialog` reads as interchangeable with it. The obvious "cleanup" of dismissing `msgDialog` directly would break the case the comments describe. An older dialog's buttons would close the newer one, and the older one would stay on screen. I will not move the holder into a field either, because each call needs its own independent slot. A name that states ownership, like `ownDialog`, keeps the existing structure and makes the intent visible where the lambdas use it.

This is a rename of a local variable only. I apply it in both methods: the declaration, each listener's dismiss call, and the combined assignment with `msgDialog`. Nothing outside these method bodies can see the variable, so no other code should need to change, although a quick search for leftover uses is worthwhile. A test should check that behaviour is unchanged. It should open one message dialog, open a second from its OK listener, and confirm that the second stays showing. It should also confirm that pressing a button on an older dialog dismisses that dialog and not the one `msgDialog` currently points to.